The lesson catalogue model holds too little about each lesson. The course catalogue now needs, per lesson, an icon, a short summary, its position, how and when it unlocks, whether it has music, preview, courseware, exam or review content, whether it is the current or the last lesson, and its course type, subtype and version. Today none of this reaches the screens, so the catalogue cannot show lock states, badges or the current-lesson highlight. It also has to survive when a lesson is passed between screens, because the receiving screen needs the same details.

Right now `LessonCatalogues` carries the basic lesson fields: the brief-end flag, the short id, a `type` integer and the others declared above them. It implements `Parcelable` by writing those fields in a fixed order in `writeToParcel` and reading them back in the same order in the parcel constructor. `type` is the last field written and read. The item type reported to the adapter is always `TYPE_LESSION`. The stored `type` is parcelled but never consulted, and I am leaving that behaviour alone.

The catalogue screen now needs richer per-lesson data, and the model has nowhere to put it. The fields I need are `iconUrl` and `summary` as strings. I need `index`, `unlockType` and `unlockLessonCount` as ints. I need seven booleans: `musicFlag`, `currentLesson`, `lastLesson`, `previewFlag`, `courseWareFlag`, `examFlag` and `reviewFlag`. Finally I need `courseType`, `courseSubType` and `cv` as ints. The sibling `UnitCatalogues` is getting matching unit-level data in the same effort: course type, subtype, `cv`, a give-unit flag, position, type names and a list of `LessonSeries`. So the lesson and its unit should describe the course the same way.

I am adding these as plain private fields with ordinary getters and setters. The booleans follow the `isX` convention already used for flags like `briefEndFlag`. The field names probably mirror the server payload, so whatever deserializes the catalogue can fill them without a custom mapping. That mapping still needs a look to confirm the names line up. One alternative is to nest the extra data in a sub-object, or to reuse the framework `LessonSeries` type that `UnitCatalogues` now references. I am not doing either. It would add a second `Parcelable` to maintain, and it would split what the adapter reads into two places for no gain.

The delicate part is the parcel. I am appending the new fields after `type` in `writeToParcel` and reading them in exactly the same order after `type` in the constructor. Strings go through `writeString`/`readString`, which tolerate null, so a lesson with no icon or summary is fine. Booleans use the same byte encoding (1 or 0 on write, `!= 0` on read) already used for `briefEndFlag`, and ints use `writeInt`/`readInt`. Any mismatch in order or width would shift every later field silently rather than fail loudly, so I am keeping the write and read blocks as mirror images. Appending at the end keeps the existing field positions unchanged. Parcels are probably only exchanged within a running app, so old and new layouts should never meet, but that is an assumption about how the class is used.

Beyond this class, the places that build `LessonCatalogues` by hand, if any, may need to set the new fields. The adapter and item layouts then have to actually use them: lock state from `unlockType`/`unlockLessonCount`, the current-lesson highlight, and the content badges. `UnitCatalogues` gets its own accessors and a title helper that falls back to default labels when the type names are empty. None of that affects the parcel format here.

A test should build a `LessonCatalogues` with every new field set to a non-default value: distinct ints, alternating true and false booleans, and non-empty strings. It should write it to a `Parcel`, reset the data position, recreate the object through `CREATOR`, and assert that every field matches, including the older ones such as `shortId` and `type`. That catches any ordering slip. A second case should leave `iconUrl` and `summary` null and confirm they come back null while the fields after them still read correctly.